The offline-cache clearing code in GoOfflineActivity deletes the hot, trending, vote and random gag list files through a variable called `favoriteFile`, which is misleading. None of these files are the favorites list. Name it for what it holds so readers don't assume favorites are being wiped. Behaviour must not change.

When the offline cache is cleared, the method first calls `DeleteRecursive` on `gagImageDir`. It then reuses one `File` local to delete "hotGagList", "trendingGagList", "voteGagList" and "randomGagList" from `getFilesDir()`. That local is named `favoriteFile`, yet none of the four is a favorites list. Someone reading it could think favorites are being removed, or that a favorites file is missing from the list. I'll rename it to `gagListFile` and keep the single reassigned variable. Splitting it into four locals or looping over an array of names would also work, but that goes beyond a naming cleanup.

This fits a wider pass replacing vague names such as `temp`, `favoritetLastId` and `damnlolDirectory` in other classes. The file names and deletion order stay exactly as they are. No test is needed beyond checking that it compiles and that clearing still removes the same four files.